The spawner page's foreground text colours are written as bare signed decimal integers: -22016 for the title, -6642510 for the help text, -3355444 for the weight value, and 10134706 for the mob id style. Nobody can tell what colour these are, or whether they share a palette, without converting them by hand. The values should read as the ARGB or RGB colours they are, matching the related structure pages. The rendered colours must stay exactly the same.

In the spawner page's foreground rendering and in the mob list row renderer, every colour is a decimal literal. The title uses -22016, the help paragraph -6642510 and the weight text -3355444. The id suffix on a mob name uses 10134706 through style.withColor. Plain white stays as -1 in several calls. Nothing is wrong at runtime. The problem is that the intent is hidden: I can't see that -6642510 and 10134706 are the same slate grey, one with an alpha byte and one without. The sibling pages (weighted rewards, publish) use the same numbers, so the palette is spread across files as opaque integers.

My plan is to rewrite each literal as hex with the same bit pattern. -22016 becomes 0xFFFFAA00, -6642510 becomes 0xFF9AA4B2, and -3355444 becomes 0xFFCCCCCC. The one edge case is the withColor argument. It is an RGB value with no alpha, and 10134706 is exactly 0x9AA4B2, so I'll write it as 0x9AA4B2 and not add an FF prefix. That keeps the style colour identical. I'll leave -1 alone, because it is already obvious as opaque white.

I could pull these into shared named constants, perhaps on KineticTheme. That would mean deciding names and touching the theme across several files. For now, hex literals matching the other pages are the smallest change that can't alter output. Since each hex int equals the old decimal exactly, a test only needs to check that the rendered colours are unchanged. For example, 0xFFFFAA00 == -22016 and 0xFF9AA4B2 == -6642510 as Java ints.